The WhatsApp options dialog is tied to the patient-detail screen's callback, so no other screen can use it. Its shared click listener expects the dialog to expose an option listener that reports the choice, but the dialog offers nothing that does. Tapping the video-call option also reports a voice call, and the reverse. Any screen should be able to open this dialog and be told correctly whether chat, voice or video was picked.

Right now the dialog's constructor takes a PatientDetailWhatsappCallback named `callback`, and its nested ClickListener interface is empty. WhatsappOptionsClickListener maps index 0 to "chat", 1 to "voice" and anything else to "video", and calls `dialog.optionListener`. The dialog has no such property, so that call cannot resolve. The dialog also wires videoCallLayout with index 1 and voiceCallLayout with index 2, and its comment claims the order is chat, video, voice. So even once this compiles, a video tap arrives as "voice" and a voice tap as "video". Fixing the wiring in the dialog is simpler than reordering the listener's `when`, because the listener's mapping is the one the strings already follow.

I'll make the constructor take the dialog's own ClickListener as `optionListener`. I'll give that interface one method, onWhatsappOptionSelected(type: String), and update the shared listener to call it. That drops the import from the patient-details package, which matches how the ask-review and consent dialogs are being loosened to take a plain Activity and local listeners. I still need to check every place that builds this dialog, probably the patient-detail activity at least, and have it pass a ClickListener implementation in place of the old callback. A test should tap each of the three layouts and check that exactly "chat", "voice" and "video" reach the listener. Because any index other than 0 or 1 falls through to "video", the test should also pin index 2 to the video layout.